The request and response models, including ClientListRequestParam, mark their JSON keys with an annotation from r6.c_2 whose name is unclear. I want them to use Gson's standard field-naming annotation instead, with the keys sent and read staying exactly the same, so the models are easier to read and maintain.

ClientListRequestParam maps each field to a wire key through @c_2: lastSyncTime to "last_sync_time", index, count, sortOption to "sortBy", clientType to "cust_type" and clientTypes to "cust_types". Several field names differ from their keys, and the same holds in other models: GroupContactParams sends contactList as "contactIds", and BundleResponse reads ids from "dataValue". So I cannot just drop the annotations and rely on field names. The annotation has to stay, with each string unchanged. The fix is to switch every model from r6.c_2 to com.google.gson.annotations.SerializedName, including the Kotlin request classes.

I still need to check that the serializer in use honours SerializedName, that the Gson dependency is on the classpath, and that no remaining file still imports r6.c_2. Defaults such as index and count at 0 and lastSyncTime null do not change. A test should serialize a ClientListRequestParam and assert the exact key names, including "cust_type" and "cust_types".